On the Q3 screen, tapping the button with the code field empty, or with text that is not a number, crashes the app. Any input that is not a valid number should count as a wrong code and send the player to the Lost screen. Entering 15 should still open Q4.

Right now the click handler in Q3 passes codeField's text straight into Integer.valueOf and compares the result with 15. An empty field, letters, or a number too large for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of showing Lost. The comparison itself is fine, because comparing an Integer with an int literal unboxes it and compares values. The only problem is the parse. I'm putting the parse in a try/catch and setting a sentinel of -1 when it fails. That value is never 15, so the existing else branch sends the player to Lost with "A" 0, and I don't have to touch any intent code.

I could restrict the field to numeric input, but that still allows an empty field, so it wouldn't remove the exception. Q23 and Q6 have the same unguarded parse and get the same fix, and the other quiz screens probably need a look too. A test should enter "", "abc", an out-of-range number and 15, and check that only 15 reaches Q4.